Leaving the small game areas import page while its list is still downloading, for example by switching to another tab, and then coming back breaks it. The download's callback arrives after the page's view is gone. When the user returns, the page should load the list again and show the areas.

In SmallGameAreasFragment, the listeners of the download task call getView().findViewById(R.id.progress_loader) in onSuccess and onError and assume the view still exists. If the user switches tabs before the index arrives, the view is destroyed, getView() returns null, and the callback fails. I plan to have each callback return early when getView() is null. I am not keeping the result around to apply later, because a newly created view downloads the index again, so dropping the stale result is enough. The earlier onError listener for the area import gets the same guard. While I'm in this code, performFiltering runs on a worker thread but assigns filteredItems, which the list reads. I'll have it build a local list and leave filteredItems to be changed only in publishResults.

The test in ObjectsTabTest opens the small game area page against the stub server and switches to tab 4 before the list comes in. It waits, idles, then goes back to tab 1. It polls the new page's rv_items until it has items and checks that there are exactly 3. That covers both the missing crash and the fresh load.